The slider has two problems. Its handle can be dragged all the way up against the top end cap, but at the bottom it stops short with a margin, so the two ends feel uneven. Also, when the system cancels a drag, the handle stays in its pressed state. Both ends should behave the same way, and a cancelled gesture should release the handle just as lifting the finger does.

Right now the size-change code sets topLimit to just the start cap's height. bottomLimit, by contrast, subtracts the end cap's height plus 10% of handleSize. The comment says this asymmetry is deliberate, but it leaves the track's travel lopsided. I'll give the top the same 10%-of-handleSize margin on top of the cap height, so the limits mirror each other, and update the comment to match. Anything that maps handle position to a value between topLimit and bottomLimit probably shifts a little, and I still need to check that mapping.

In onTouchEvent, only ACTION_UP clears pressed and invalidates. An ACTION_CANCEL, for example from a parent taking over the gesture, leaves the handle drawn as pressed. I'll have cancel fall through into the ACTION_UP case. Like a release, it should not notify the listener. TabBar gets the same treatment. A test should check the top and bottom margins are symmetric, and that a cancel clears pressed without a listener callback.